In the Properties dialog of a faceted project, if I look at Project Facets first and then switch to Targeted Runtimes and check a runtime, the choice does not stick. After the dialog closes the project is not targeted to that runtime. A runtime chosen there should be kept, whichever page was opened first.

The test class already opens the properties dialog at FACETS and drives its pages. The case that goes wrong is the Project Facets page being shown first and then Targeted Runtimes being picked in the same dialog. My guess is that the hosted facets page holds its own working copy of the faceted project. When the dialog finishes, that page then writes its runtime state back over what the Targeted Runtimes page just committed. That cause is unconfirmed, and the host page's performOk and working-copy handling still need a look.

The test should reproduce what a user does. It creates a faceted Java project, opens properties on FACETS, and selects the RUNTIMES node through the dialog's tree viewer. It then checks RUNTIME in the last Table on the shell, which is probably the runtimes table, since that page is the one most recently created. It closes with wizard.close(). After that it asserts that faceted(project).isTargeted of that runtime holds. Checking the model, not the widgets, is what pins down that the choice survives the commit.